The touch handler in WB_BodySwitch converts touch coordinates to integers by wrapping each float in a new Float object. That constructor is deprecated and allocates on every touch. The conversion should be plain and allocation-free, with the marker placement and pixel sampling behaving exactly as now.

The handler builds a boxed Float from event.getX() and event.getY() each time it needs an int, twice to set the marker's margins and twice to pick the pixel to sample. That is four throwaway objects per touch event in a path that fires often. The Float(float) constructor is also deprecated, so the build probably warns about it. Float.intValue() is just a primitive narrowing of the wrapped value, so a direct (int) cast gives the same result.

The cast truncates toward zero, matches intValue() for negative and NaN inputs, and leaves the minus 20 offsets and the Math.min clamp to bitmap.getHeight() - 1 unchanged. I am not adding extra bounds checks here, because that would change behavior and is a separate concern. A test should confirm that a given touch point still yields the same margins and the same sampled pixel coordinates.